The member roles screen crashes when a member's roles arrive as ids only, with no names. It should open and show no role text instead. Each roles screen should also keep showing its own member when several are opened, rather than the last one opened.

loadGroupDetailData strips brackets, braces and quotes from UserInfo.roles, splits on commas, and takes every second item minus its first five characters. For an id-only string such as [{"id":"3"},{"id":"4"}], the second item is "id:4", which is shorter than five characters, so substring(5) throws and the screen fails. I will skip any item shorter than five characters, so id-only roles give an empty list. A proper JSON parse would be more robust, but the documented pair-reading behaviour would change, so I keep the existing approach and add only a length guard. I will update the comment to match.

The member is also held in static roleUserId and roleUserName, which newIntent sets. Every instance shares those fields, and onResume reloads from them, so the last call wins. I will carry both values as intent extras and read them in onResume and in the member lookup. The test should set id-only roles, go back to the list and check it still shows, then open row 0 and check that the roles screen shows an empty list instead of crashing.